FloorNameDocument, along with many sibling XMLBeans interfaces, resolves its SchemaType through a handle that does not match the compiled schema type system, so the interface cannot initialize. Anything that creates or parses a FloorName document fails. The handles should line up with the schema resources so these types load again.

FloorNameDocument.type looks up the handle "floornamef97ddoctype" in the type system "schemaorg_apache_xmlbeans.system.sC7DCC8568BE6D414C1CF3B5374AB4CBB". The comment above that field says the handle has to match the compiled schema resources this class loader sees. The schema resources now name the FloorName document type "floorname0e47doctype". Because the lookup runs during interface initialization, a stale handle breaks every use of the interface, not only this one field.

The type system name is unchanged, so I only need to replace the handle suffix. I am not renaming the resources to fit the code, because the compiled resources are what the rest of the system depends on. The same mismatch affects many neighbours: AssetTypeKeyDocument, CreateJobRequestType, ZonesDocument, JobKeyType, JobsDocument, ZoneNameDocument, JobType, JobPriorTaskIDDocument, ZoneDocument, AssetTypeDocument, CreateAssetDocumentRequestDocument, ProductInstallationReportType, and probably others. Each of them needs its matching new handle. A test should load each interface's type and check it is non-null, and should parse a minimal FloorName document through the factory.